The dispatcher that picks a composable by tag calls functions with single-letter names such as MainActivityKt.g and SettingsScreenKt.c, so nobody can tell which screen each tag renders. The composables and their call sites should carry descriptive names, so the routing is readable and safe to change.

SwitchingFunction2 switches on tag. Tag 0 goes to MainActivityKt.g, tag 1 to SearchBarKt.b, tag 2 to SettingsScreenKt.g, and anything else falls to SettingsScreenKt.c. Each call passes callback, key, the Composer cast from p0 and the int unboxed from p1. The doc comments make the targets clear: g in MainActivityKt is the first-run onboarding route, b is the search bar, g in SettingsScreenKt lays out the theme choices and c lists the recognition languages. The names themselves give none of this. Two different g's inside one switch are an easy way to wire the wrong tag.

I'm renaming the declarations to onboardingRoute, recomposeSearchBar, themeChoices and languageChoices, and updating this switch in the same step, because it calls them by name. The tag values, the default branch and the argument order stay exactly as they are. Other dispatchers, such as ComposeLambdaAdapter, need the matching renames too. A test should check that each tag still reaches the same composable, and that an unknown tag still ends up at the language list.